The shared holder of Compose helper statics has an opaque name, `u.i1_2`, and so do its members (`R`, `p0`, `r0`, `j0`, `O`, `a0`, `k1`, `V0`). Screens such as home, sign-in and messenger call these helpers for buttons, rows and modifiers, and nobody reading those calls can tell what they do. The class and its members should get descriptive names so the UI code can be read and maintained. Behaviour must not change.

The home screen builds its Settings button, its room rows, the Invitations button and the Sign out button through `u.i1_2.clickNode`. Each call passes a node type, a click action and a content lambda. The sign-in screen, the messenger screen and a Java button wrapper call the same class in the same way. Other call sites use cryptic members of it: `p0` and `r0` for clickable modifiers, `j0` for background, `O` for dropdown items, `a0` for spacers, `k1` for layout, `V0` for an icon and `R` for the image gallery screen. The name `i1_2` tells a reader nothing.

I'll rename the class to `ComposeStatics`. Each opaque member gets a name that matches its use: `clickable`, `background`, `dropdownMenuItem`, `spacer`, `layout`, `closeIcon` and `imageGalleryScreen`. `clickNode` is already clear, so only its receiver changes. This is a pure rename, so every argument and callback stays exactly as it is. Kotlin files reference the class by its qualified name, and some Java files import it, so those imports have to change too. The catch is completeness: any reference I miss, including reflection or string lookups, probably breaks the build or the runtime, so I need to search the whole project. Tests should confirm that the UI tree still records the same button and row nodes and that their click handlers still dispatch the same actions.